Every press of the quiz check button builds several MediaPlayer objects and never releases any of them. Two are meant for the correct and incorrect sounds, and five more are created and dropped at once. Anyone who taps the button repeatedly piles up native audio players, which can exhaust audio resources and make sounds stop working or the app misbehave. Each player should be released once it is no longer needed. The sound that does play should still finish normally before its player is released.

The onClick handler creates mpFalse and mpTrue from two resource ids. It then calls MediaPlayer.create five more times and discards the results. If every radio group has a selection, it starts mpTrue and hides checkButton. Otherwise it hands mpFalse to FeedbackHelper.showToastAndPlay and returns. Nothing is ever released, so each click leaves up to seven native players behind. In the five discarded creates, the only reference is lost immediately, so nothing can release them later.

Dropping the five creates would be the simpler fix, but I don't want to change what the handler does beyond cleanup. So I release each of those players right after creating it. For the two real players, each branch uses only one of them. The unused one can be released at once. The one that plays needs to be released from its completion callback, not straight away, otherwise playback would be cut off. MediaPlayer.create can return null, so both small helpers check for null before doing anything.

I set the completion listener before calling start, or before handing the player to FeedbackHelper. That way a very short clip can't finish before the listener is attached. I still need to check that FeedbackHelper.showToastAndPlay doesn't install its own completion listener. If it does, it would replace mine and the player would leak again. I also still need to look at the early-return path where msg is left unset, since mpTrue and mpFalse are probably not released there. A test should check that each discarded player gets release called once and the unused sound is released immediately. It should also check that the played sound is released only after completion and that a null player doesn't throw.